CallbackTask, like every BaseJob, exposes a method named getDelay, but calling it runs the callback. Anyone polling what looks like a getter repeats the side effect. The job method should be named for what it does. The callback should take the standard Kotlin no-argument, Unit-returning function type instead of the project's own Action/NoResult pair.

Right now BaseJob declares an abstract getDelay, and CallbackTask's override invokes its Action<NoResult> callback and then returns -1L. The name reads as a side-effect-free query, yet each call fires the callback again, and the in-code comment already warns about this. I'm renaming the abstract method in BaseJob to runOnce, updating its doc comment to say it runs the job and returns the delay before the next run, and renaming the override. The behaviour stays as it is: invoke, return -1L. I'm also switching the field and constructor parameter to Function0<Unit>, so Kotlin lambdas pass straight through and the custom core.NoResult/functions.Action types drop out.

Other BaseJob subclasses and callers of getDelay probably exist and need the same rename, and lambdas passed to CallbackTask must now return Unit.INSTANCE. The test should pin down that two runOnce calls each return -1L and run the callback twice.